The list adapters have built up small pieces of noise. getItemViewType stores the item in a local only to read one field from it. Some onCreateViewHolder branches inflate a binding, cast it, and only then build the holder, while the in-queue branch does the same work in a single call. Each bind method copies root.context into a throwaway local. I want these adapters trimmed to the shorter, consistent form, with no change in behaviour: the same view types, the same layouts, and the same binding order.

Today getItemViewType in WorkOrdersAdapter fetches the item into a val and returns woIfc. onCreateViewHolder handles type 2 and type 1 by inflating the layout, casting the result to WorkOrderFinishedListItemBinding or WorkOrderProgressListItemBinding, and then passing it to ViewHolderFinished or ViewHolderInProgress. The 0 branch, however, passes inflate straight to ViewHolderInQueue with no cast. That suggests inflate is generic and takes its binding type from the constructor parameter, which would make the explicit casts redundant. I still need to confirm how inflate is declared before relying on this. The bind methods each copy root.context into a local and use it exactly once.

I'm inlining rather than, say, pulling out a shared helper, because the goal is only to remove pointless temporaries and make the branches look alike. A helper would add code for no gain. The same pattern appears in WorkOrderInfoAdapter, MachinesAdapter, UsernamesAdapter and WorkOrderKnowledgeAdapter, so I'll apply the same treatment to them so the adapters stay consistent. After dropping the casts I need to check whether the two binding imports are still used. They probably are, as the holders' parameter types, but if not they should go. If the layouts and holder types ever stopped matching, the failure would probably move into inflate's own cast. That is worth a glance.

Nothing should change at runtime. The checks I'd lean on: woIfc 2 still maps to the finished layout, 1 to the in-progress layout, and 0 or any other value to the in-queue layout. Each bind still sets the view model before executePendingBindings. In the in-progress holder, bindings are still flushed before the computed width is applied.